ShapePath's content-building method uses unclear parameter and return types that do not line up with the Lottie drawable, composition and layer types its shape content needs. Shape paths should build their content through Lottie's own types so shape layers animate and draw.

Right now ShapePath overrides createContent, taking gt, fs and z4 and returning ga, then passes the drawable and layer straight into lv1. The lv1 constructor expects a LottieDrawable, a BaseLayer and the ShapePath. So the unclear types either fail to compile against it or hide what is really being passed. I'll change the override to toContent, taking LottieDrawable, LottieComposition and BaseLayer and returning Content, and import those types. I won't keep the old signature and cast into lv1. Casting would only hide the mismatch, and @Override should hold the method to the ContentFactory contract. That ContentFactory declares toContent with exactly these types is probably true, but it still needs a look, along with any callers still using createContent.

The composition argument stays unused, and that is fine. A test should check that toContent returns an lv1 whose getName matches the shape path's name and whose shape animation is added to the given layer. It should also check that a hidden shape yields an empty path.